Analytics tap events in the club contact dialog build their parameter maps as Map<String, Object>, while the tracking helper probably needs string-only values. The maps here, and at every other UMDataBuriedPoint call site, should be typed as String maps so they match and compile.

In ContactManagerDialog, the WeChat and phone icon click handlers each build a HashMap typed Map<String, Object>. They put clubName and clubId into it, with the id turned into a string by appending "", and then pass the map to CommonUtils.UMDataBuriedPoint. The values are already strings, so the Object type parameter is only a mismatch. I take it that UMDataBuriedPoint is being tightened to take Map<String, String>, which is probably what the underlying analytics SDK expects. I should confirm that signature. I am changing the declared type rather than adding a conversion inside the helper, because every caller already stringifies its values.

Every call site has to move together or the build breaks. That covers the store detail, coach detail, group buy, open-VIP and course/evaluate view models and adapters. Each value put into these maps must be a String. That holds for the +"" conversions, but getName, getLessonName, getClubName, getMessage and OpenVipViewModel's clubId need a check on their return and field types. A compile across the whole project is the real test, plus one event check that clubName and clubId still arrive.